The sign-in tests only check that the login screen opens. Nothing covers the short-code flow, where the user gets a code, the browser opens, a token is polled for and the panel loads. Expired codes and server errors are not covered either. I want tests for these, and I want the view-walking helpers to be reusable by other tests instead of being private to one class.

Right now SignInTest keeps its own private views and texts helpers. These walk the decor view tree and collect TextView strings, but texts is typed to MainActivity. The Backend test object already holds shared test plumbing: reset, on, expect, and an until loop that idles the main looper. The new sign-in tests also need to know which URL the WebView last loaded. So I'm moving views and texts into Backend. texts gets an overload for any View and one for any Activity. I'm adding url, which finds the first WebView and reads shadowOf(it).lastLoadedUrl and returns null if there isn't one. I'm also adding events, which joins its arguments as "data: …" lines, each followed by a blank line.

SignInTest then drops its copies and calls the Backend versions. The tests should pin down several things. The code K7Q2 must appear on screen. The VIEW intent must point at /launcher/autorizar with the code. The token poll must send only device_code. The WebView must reach /painel, and Api.token must be set. A 410 response must show the expiry message, hide the code and re-enable the button. A 500 response must show the server's error text and leave the token null.